When a quick sale's quantity is drawn from stock entries, the remaining on-hand and remaining-to-sell figures come out wrong. Stock can go negative or not drop to zero, and a fully covered sale still carries a leftover quantity into later entries. Each entry should drop by what is taken from it, never below zero, and the remaining sale quantity should shrink by exactly that amount.

In the block that updates an entry's quantity, newSales is first set to cm.subDecimal(oldSales1, newSaleItem). The following check then compares that already-reduced newSales against oldSales1 to decide whether to zero out the entry. That asks whether the remainder is at least the original on-hand, which is the wrong question. The check should ask whether the requested newSaleItem is at least oldSales1. If so, the entry goes to zero through subDecimal(oldSales1, oldSales1). Otherwise it is reduced by newSaleItem. So I compare newSaleItem, not newSales, and leave both branch bodies as they are.

Further on, when newSaleItem is greater than oldSales1, the remaining sale quantity correctly becomes newSaleItem minus oldSales1. In the else branch the current code assigns oldSales1 minus newSaleItem. That is leftover stock, not leftover demand, so it wrongly keeps selling. Once the entry covers the whole request, nothing is left to sell, so newSaleItem should become zero. I keep using subDecimal(newSaleItem, newSaleItem) so the value stays in the same decimal string format.

Tests should cover a sale below, equal to and above one entry's on-hand. They should check that on-hand never goes negative and that the remainder reaches zero exactly when the sale is covered.